Several identifiers in the cover and grid code are misspelled: `updateCovetFit` in GameViewHelper, `stabModelItem` and `stabData` in CoverDialogController, and `crateAnimation` in SelectPictureViewApplier. The typos make the code harder to read and to search. They should be spelled correctly (cover, stub, create) with no change in behaviour.

In GameViewHelper, the private static method that picks the cover's scale type from the cover state and layout params is named `updateCovetFit`. Two places in this file call it: the cover binding that loads the background from the component name, and the method that sets the scale type before any asynchronous cover load finishes. I rename it `updateCoverFit` and update both calls. Because the method is private, nothing outside this class can reference it, so no other callers need updating.

I fix the sibling typos at the same time so the naming is consistent. In CoverDialogController, `stabModelItem` and the local `stabData` become `stubModelItem` and `stubData`, including the uses in `initModel`, `afterDeattach` and the preview placement. In SelectPictureViewApplier, the private `crateAnimation` becomes `createAnimation`. All of these are private or local, so the renames stay within their files. `afterDeattach` is an existing override name and I leave it as is. There is no behavioural change, so no new test is needed. A successful compile confirms that every reference was updated.